In the popup shop, closing a search with the back button hides the search field and brings back the magnifier and filter buttons. The list still shows the search results, though, and further scrolling keeps paging through them. After a search is closed, the shop should show the whole unfiltered listing again, starting from its first page.

Today the back branch of onClick fades the search field out and fades searchButton and ivFilter back in. searchQuery, page and listings stay as the search left them. So the adapter keeps showing matches, and the next load probably still sends the old query. The paging rule in the field comment (page resets only on filter) is also incomplete now, so I'll update it to cover a search being made and a search being closed.

The fix goes in that back branch, and only when searchQuery is non-null. Closing a field that was opened but never searched should not reload anything. When a query exists, I null it, reset page to 1, clear listings, push the empty list to the adapter, and call loadProducts. Clearing first keeps stale matches from mixing with the fresh page. The test should run a search, page through its matches, then tap back. It should expect one unfiltered page again, checking both the count and the first item's price, so that a stale list that happens to have the right size still fails.